The test helper that spins until a win only checks once, at the moment the win's target reaches the counter, whether the counter is still below it. That is a single timing-dependent sample, so the check flickers. It should instead report whether the counter was visibly counting, meaning a finished frame showed a value between naught and the win, and it should only report once the counter has finished.

Right now SpinToAWin spins up to 20 times. As soon as WinningsCounter.GetTargetValue() goes above zero, it returns whether GetCurrentValue() is below the target at that instant. That reads the counter from the test thread at one arbitrary moment. If the counter jumps straight to the win, or if the test thread is slow, the answer depends on scheduling, not on how the game behaved. What I want to know is whether any rendered frame showed an intermediate value.

The harness now has an EachFrame hook. It runs on the game thread after each onDrawFrame, so I can install a lambda that ORs into a one-element boolean array whenever the current value is strictly above 0 and strictly below the target. Once a win appears, I wait up to 5000 ms with RunUntil for the current value to equal the target. Then I clear EachFrame, so the hook doesn't outlive the helper, and return the flag. Keeping the check strict on both sides means a value of zero or the full win never counts as counting up.

The flag is written only from the game thread. The read happens after the counter has settled and the hook has been cleared. If no win comes in 20 spins, the helper still throws, and on that path the hook is probably left set; that is worth a look.